The balance details screen reaches the app context in a different way from the other screens, which now all use a single application accessor on `MyApplication`. Its date-range picker is also added through a fragment transaction that ends in a call named `j()`, and it is unclear what that call does. The screen should use the shared accessor and should reliably commit the transaction, so the picker appears.

Right now `BalanceDetailsFragment` passes `MyApplication.getContext()` in three places. It builds its `LinearLayoutManager` in a field initializer with it, and hands it to `presenter?.loadTransactionDetails` twice: once on first load with empty start, end and type strings, and once in `onRangeSelected` with the picked range. The sibling screens are moving to `MyApplication.application`, and `getContext()`, `getAppContext()`, `appContext()` and `getApplication()` are probably being retired. So I switch all three uses here to match. Using `requireContext()` is tempting, but the layout manager is built when the fragment is constructed, before it is attached. The presenter calls also get the application context today, so staying with the app-level object keeps the same lifetime.

The dialog transaction does `transaction?.add(dateRangeFragment, "")` and then calls an unclear `j()`. What it needs is a plain `commit()`, which schedules the add. One catch: `commit()` throws if state has already been saved. This path probably runs from a user action, so that should be fine, but it is worth a look. `fragmentManager` is nullable and deprecated, and I am leaving that as it is. A test should check that opening the picker adds `dateRangeFragment`. It should also check that a selection triggers a load with the chosen start and end and an empty type, and that the first load passes three empty strings.